After NTRActivityRecognition is torn down, a delayed permission re-check scheduled during init can still fire later. It then requests activity transition updates on an object that no longer exists. Destroying the instance should fully stop activity tracking, including any retry that has not yet run.

Init registers the transitions receiver and creates a local Handler. That handler posts a delayed Runnable that retries enabling tracking, with a counter starting at 3. Destroy unregisters the receiver, calls toggleActivityTransitions(false) and nulls mInstance. The handler is local to init, so destroy has no reference to it and cannot cancel what it has queued. If destroy runs before the retries finish, the Runnable later runs on the dead instance and probably turns transitions back on after we turned them off. A fresh instance from getInstance may then overlap with it.

I'll keep the handler in a field, mRetryHandler, and call removeCallbacksAndMessages(null) in destroy before toggling transitions off. That drops every pending post at once, including re-posts the Runnable makes of itself, so I don't need to track individual Runnables. Destroy already requires that init ran first, so the field is set. A test should call init, then destroy before the delay expires, and check that no request for transition updates happens afterwards.